The RTS manager logs its events (session creation, joining, network disconnect and reconnect) with the tag string typed out again at every call. A typo or rename at one call would quietly split the logs under different tags. The tag should be defined once per class and used everywhere, so filtering by tag stays reliable. Messages and behaviour must not change.

Right now `RTSManager2Impl` passes the literal "RTSManager2" to `NimLog.info` in several places. These include the `onNetworkDisconnect` and `onNetworkReconnect` callbacks of the anonymous `NetworkMonitor.Listener`, `createSession`, and both the entry log and the api-level failure log in `joinSession`. Nothing ties these copies together. I am changing each of them to use a single `tag` field on the class. The anonymous listener can read an outer-class field directly, so the callbacks need nothing special. I need to confirm that `tag` is declared in this class and holds "RTSManager2". Otherwise the grep and logcat filters people already use would break. I am keeping every message string as it is, including the Chinese reconnect message.

I am making the same change in `RTSManagerImpl`, which uses "RTSManager", and in `CallStateManager`. That class currently logs with "AVChatManager" through `Log.i`. I need to check what its `tag` is set to, because choosing the class's own name there would change the tag seen in its output. Any other literal-tag calls left in these files should probably be moved over too, so each file stays consistent. A test, or a manual logcat check, should confirm that `createSession` and `joinSession` still log under exactly the same tag and text as before.